On step 2 of first-time-buyer checkout, tapping the words of the Kiala delivery option (its description, "Collect at a Kiala point: …") does not select it. The Kiala search form does not appear and the receiver form stays visible. Users naturally tap the option's text, so tapping anywhere on the option row should select Kiala, just as tapping its control does.

An earlier test shows that selecting Kiala through the option's own control makes ftb_kiala_search_button visible. A user who taps the description text of the option, ftb_step2_option2_description, gets nothing. Probably the description view and its row are not clickable. Or the row is clickable but has no listener that picks the Kiala option and switches the form. The fix belongs in the step 2 layout and activity: the first clickable view that contains the description must select option 2. That should run the same handler that toggles the Kiala search form and hides ftb_receiver, rather than a second copy of that logic that could drift from it.

The test should pin down the behaviour as a user meets it. It signs in, adds a product, loads the basket summary, and opens FirstTimeBuyerStep2Activity with a name extra. It checks that the description text starts with "Collect at a Kiala point: 5". Then it walks up from the description to the first clickable ancestor, clicks it, and asserts that the Kiala search button is shown and the receiver form is not. Walking up the view tree keeps the test from depending on exactly which view in the row gets the click handler.